The image search listing screen no longer compiles against the reworked analytics page tracker, whose properties and helper for filling in filter data were renamed. Image search page-load tracking needs to keep firing once per search, with the correct result count.

Today trackListingLoaded in ImageSearchListingFragment reads analyticsPageTracker and, when it is non-null and its isSearchTracked flag is false, calls trackFiltersPopulated. It then builds a JSONObject with page "search:imageSearch", page_type, an optional search_type tied to imageOrigin, search_result_count from searchResultCount, entity_details and listing_opened. The tracker's API has moved on: the flag is now searchTracked, the count is resultCount, and the filter-population helper is populateTracker. So this fragment has to follow those names. I keep the logic exactly as it is rather than reshaping the flow, because the once-per-search guard and the payload are already right.

The other search fragments that use this tracker probably need the same renames, and those call sites still need a look. A test should check that a tracker whose searchTracked is false yields one event with search_result_count equal to resultCount, and that no event is sent when searchTracked is true or the tracker is null.